The `Tag` and `Tag1` response types for `MyConnectionsQuery` are defined in this file, nested in the `data class MyConnectionsQuery`, and they are also being defined in `class MyConnectionsQuery` in another file. Having two definitions of the same `Core_Tag` shapes means callers and parsing code can bind to either one. That risks clashes and drift between copies. Each tag type should have exactly one definition, living with the rest of the query's response model. Reading and writing tag data (`__typename` and `value`) must behave exactly as it does now.

In this file, `Tag` and `Tag1` are nested data classes of `MyConnectionsQuery`. Both carry a `__typename` that defaults to "Core_Tag" and a non-null `value`. Each has the same four pieces: a `marshaller()` that writes the two strings, a private `RESPONSE_FIELDS` array of two non-null `forString` fields, an `invoke(reader)` that reads both with `!!`, and a `Mapper()`. `Tag1` is identical to `Tag` in shape. Its doc comment says it exists separately only because it belongs to the `Core_ConnectionContact` selection.

The same two classes, with the same fields and behaviour, are being placed inside `class MyConnectionsQuery` in the other file. So the copies here become redundant and should go. I'm keeping two distinct types rather than collapsing `Tag1` into `Tag`. The `Core_ConnectionContact` selection is typed against `Tag1`, and merging them would change the public types callers see. The task is only about where they are defined, not their shape. I'm also not leaving thin aliases here, because that would keep two names pointing at one model and bring back the ambiguity I'm removing.

What else has to change: any field or reader in this file that refers to `Tag` or `Tag1` must still resolve, for example `AsCore_ConnectionContact` and whichever selection holds the plain `Tag` list. It probably also needs a qualified name or import pointing at the single remaining definition. I still need to check those references and any callers in other modules. A test should parse a response holding tags in both the `Core_ConnectionContact` selection and the other selection. It should confirm `value` and `__typename` come through, and that a missing `value` still fails on the `!!`. It should then marshal the parsed data back and check that both fields are written unchanged.